This audio activity is full of bare numbers whose meaning only a comment or memory explains: the ringtone-type switch uses 1, 2 and 3, the list-position check compares against -1, the API-level check uses 23, the view stub is given -1 as its inflated id, and the playlist max age is written as 86400000 in two places. Readers have to decode each one, and the switch can drift from the constants that onRequestPermissionsResult uses. Please make each of these values say what it means, with comments to match, without changing any behaviour, as in the sibling activities.

Today the permission helper stores the ringtone type in pendingRequestRingtoneType and, once write access is granted, switches on literal 1, 2 and 3 to pick RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The doc comment above it says these are the CONTEXT_ID_* values and that onRequestPermissionsResult switches on the same constants, so the alignment is promised in prose but not enforced in code. Elsewhere, saveListPosition treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible", canWriteSettings compares SDK_INT with 23, the music-controls ViewStub gets setInflatedId(-1), and loadPlaylistFile is called with 86400000L both when refreshing an expandable playlist and when a SAVED status comes back.

None of these numbers is wrong; the problem is that each is a fact borrowed from somewhere else. The switch is the one with real risk: if a CONTEXT_ID_* value ever changes, the literal cases silently stop matching while the comment still claims they agree. Using CONTEXT_ID_RINGTONE, CONTEXT_ID_NOTIFICATION_SOUND and CONTEXT_ID_ALARM_SOUND directly as case labels makes the two switches share one source of truth, and the doc comment can stop listing specific numbers.

For the rest I want the framework's own names rather than new private constants in this class: RecyclerView.NO_POSITION is exactly what the layout manager returns, View.NO_ID is what ViewStub documents for "keep the layout's own id", Build.VERSION_CODES.M is the level where Settings.System.canWrite appears, and DateUtils.DAY_IN_MILLIS is a long equal to one day. Defining local constants would only duplicate these and invite mismatch. DateUtils needs an import from android.text.format; the others come through classes this file already uses. The long comment explaining that 86400000 is 24 hours can shrink to say simply a day, or 0 while track info was showing or being fetched.

Edge cases are mostly about not changing meaning. The max-age expression is a ternary whose condition is the conjunction of !showingTrackInfo and !startProgressWhenActionBarReady; swapping only the true branch keeps precedence and both outcomes intact, and DAY_IN_MILLIS is already a long, so the argument type is unchanged. NO_POSITION and NO_ID are both -1, M is 23, so every comparison and call yields the same result as before. The case labels must be compile-time constants for the switch to compile, which CONTEXT_ID_* probably already are, but I should confirm they are static final ints. I also need to check that no two of them collide, since duplicate case labels would fail to build.

Beyond this file, the sibling activities, the playlist managers and the cache service carry the same literals (23, -1, 86400000, mode 0, importance and start-mode numbers), and they are getting the same treatment so the codebase reads consistently. In this class I should still look at onRequestPermissionsResult to confirm it really switches on the CONTEXT_ID_* names, as the comment claims, rather than on its own literals.

Since behaviour is meant to be identical, a test should pin down that each context-menu sound choice still leads to setRingtone with the matching RingtoneManager type once permission is held, that saveListPosition stores 0 when no row is completely visible, that canWriteSettings returns true below API 23 without calling canWrite, and that both playlist load paths pass one day as the max age except while track info is showing or being fetched, where 0 is passed.